The event bus classes carry generic names like LabelValuePair, IntHolder and VehicleSelection, so a subscriber's parameter type says nothing about which event it handles. The login-success event should have a name that states its meaning, so handlers read clearly and are not confused with other events.

Today ForumFragment subscribes through onLoginSuccessEvent(LabelValuePair). The only hint that this is the login event is the method name, and it copies the event's label into ownerId. Subscription goes by parameter type, so a generic holder type is risky: any other code that posts a LabelValuePair for another purpose would probably reach every login handler too. I give the class a purpose-specific name and keep its shape, with label still holding the owner id and value the phone number. That way each handler keeps its body and only its type and parameter name change.

The rename has to reach every subscriber and the publisher at once: LoginActivity.onMessage, which constructs and posts the event, plus TopicDetailActivity, DynamicFragment, ForumTopicSquareAdapter, MessageFragment, CommentDetailActivity, TopicSquareFragment, PostDetailActivity and MeFragment. A subscriber still on the old type would not compile, since that class no longer exists under its old name. A test should post a login event and check that ForumFragment's ownerId takes the label.